The Rune Breaker HUD and controls hard-code the full crystal-charge threshold as a bare 100. They use it both to decide when the charge readout switches to its "full" colour and when the CRYSTAL SURGE button is enabled. If the game's rules ever change that maximum, the UI would silently disagree with the domain logic. The screen should take the full-charge threshold from the game rules, so the HUD colour and surge availability always match the actual maximum.

Right now RuneBreakerHud colours the charge readout with 0xFF8DFF8A when state.crystalCharge >= 100. RuneBreakerControls enables CRYSTAL SURGE when the charge is >= 100 and the status is neither GAME_OVER nor LEVEL_CLEARED. The literal 100 duplicates a rule that lives in the domain layer, so the two can drift apart. I'll import RuneBreakerRules and compare against its max crystal charge constant instead. Sibling UI code is moving the same way: the playfield now uses the rules' world width and height instead of 1000 and 1600. Keeping the >= comparison matters, because a charge above the maximum should still read as full and still allow a surge. I'm not changing what the button does in READY or PAUSED, only where the threshold comes from.

I'm not adding a derived boolean to state, because that would widen the state type for what is just a shared constant. The comments that mention "100" still describe the current value. They could be reworded to refer to the maximum, though that is optional. A UI or unit test should pin down that, at exactly the rule's maximum, the readout uses the full colour and the surge button is enabled in READY and PAUSED. It should also check that one below the maximum leaves the button disabled and the colour unchanged.